The hidden debug menu in the About screen is unreachable. After the secret press sequence it opens a blank placeholder screen instead. The real debug menu, with its actions for tokens, mock biometrics and badges, should open so that developers can use it again.

Right now AboutFragment has the HiddenDebugMenuFragment import commented out. When the hidden gesture succeeds, the handler calls startActivity with an Intent for PlaceholderActivity, and the real HiddenDebugMenuFragment.createIntent(it) call sits in a comment. The menu was parked because HiddenDebugMenuFragment did not compile. That fragment is now being ported to the current APIs: the menu property, onRowSelected, ToolbarIds.constants, getFlag and putBooleanForKey, and the fragmentName parameter of FragmentActivity.createIntent. Once it builds, the placeholder path is no longer needed. I restore the import and the createIntent call and drop the placeholder Intent. NotificationsFragment gets the same fix for PushNotificationsFragment.

The context?.let guard stays. With no context, nothing opens, but the press still counts as handled. The Intent import may now be unused here, which is worth checking. A Robolectric test should start the menu through createIntent. It should check the nine row titles in order, check that the mock biometrics row toggles the flag on and then off, and check that the clear row resets the rent-reporting badge flag.